The cart and checkout tests label themselves with journey codes like "J21" through "J27", both in the class comment and in the comment above each test. So do the sibling test classes for the my tab's account, address and collection flows. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe what each test checks in plain words, with no "J" numbers left anywhere. Tests that shared a number but cover different checks should still be told apart by their wording.

Right now the class comment on CartCheckoutTest reads "Cart and checkout (J21-J27)", and nearly every test method has a comment that opens with one of those codes. Examples are "J21: the cart lists the server's lines…", "J22: swipe a line left…" and "J27: invoice head, title and remark…". The behaviour is described after the colon, so the code at the front adds nothing a reader can act on. Nothing in the test sources says what J21 means, so the prefix is noise. It will also drift silently if the journeys are ever renumbered.

The cause is just an old labelling habit, and it isn't limited to this class. AccountTest carries "J28-J34, J41" in its class comment. AddressCollectTest carries "J35-J40", and each of its tests starts with a code. I'll clean them all together so the suite ends up consistent rather than half-labelled. There are probably other test classes with the same prefixes, and those need a look too.

Most edits only drop the prefix and capitalise the next word, for example "Logged out, the cart tab opens the login screen" and "Ticked lines make an order (create_order)…". A few comments use the code as the subject of the sentence, so stripping it would leave a fragment. The buy-now settlement comment starts "J24 from buy-now: the flat payload is shown". Removing "J24" there leaves nothing to attach "from buy-now" to, so I'll reword it to "The order from buy-now: …". In the other classes the "J28 checks", "J29 checks" and "J38 checks" style comments lean on the number to say which flow they check. Those need a real noun in its place: "Login checks", "Register checks", "Reset checks", "Address form checks", "Default address checks" and "Collection delete check".

I considered putting the numbers in a separate annotation or a trailing tag instead of deleting them. That would keep a mapping no one in the test code reads, and leave the same staleness problem in a new spot. Plain descriptions that stand on their own are the better outcome. The method names are already descriptive, such as cartListAndTotal, deleteCartLine and settleBuyNowOrder, so the comments don't need an ID to be found.

A couple of cases need care. Some comments run over two lines, like the settleOrder one about address, time, invoice and WeChat payment. Only the first line changes, and the continuation still has to read naturally. Comments that quote UI text or values, like 删除, 结算, 0, 110 and "31 days from today and 3 slots", must keep those exactly, since they mirror what the assertions check. I must not touch assertions, test names or string literals. Only comment text changes.

No new test is needed, because behaviour doesn't change at all. The check is that the test sources still compile and the suite still runs with the same results. I'll also do a search across the test tree for a "J" followed by digits in comments, to confirm no journey code is left in these three classes or in any other files that carry them.